The response observer that handles members with no department still uses placeholder-style names such as param, paramBoolean, paramBundle, arrayOfByte, localRspBody and localIterator. These make the callback hard to read and review. They also don't match the sibling observers being tidied in the same pass. Rename everything to say what it holds, with no change in behaviour.

Today onReceive in NoDepUinsObserver takes (param, paramBoolean, paramBundle). When paramBoolean is true, it pulls the "data" byte array into a temporary and decodes it through orgProtocolManager. It casts response[1] to oidb_0x497.RspBody. If that body isn't null, it walks rpt_rsp_uins_no_dep with localIterator and looks each uin up through orgDataManager.getMember. Nothing here is wrong logically. The names just say nothing about what the values are. I'm renaming to type, isSuccess, bundle, rspBody and iterator, and passing bundle.getByteArray("data") straight into decodeResponse, because the temporary is used only once.

I'm keeping this a pure rename rather than also restructuring the loop or adding generics. Mixing behavioural edits into a readability pass would make review harder. It would also break the parallel with MemListObserver and the AddMember observers, which get the same naming (response, rspBody). The null check on rspBody, the unchecked cast and the Long unboxing stay exactly as they are. No test should change. Existing behaviour for a null body, an empty uin list and a failed request should still hold, and a compile check plus the existing observer tests should be enough.